The sound-scanning loop in NatureSoundActivity names its array of files `soundName`. That reads as if it held a single name when it actually holds every File in a folder. The folder browser in SetSoundRoot has a similar unclear `parent1`. Rename these locals so the code says what it holds, with no change in behaviour.

In NatureSoundActivity the loop over `soundFolder` calls `listFiles()` on each folder and stores the result in `soundName`. It null-checks that array, iterates it, and keeps only entries where `isFile()` is true. Each kept file goes into `soundMap` under the key "folder/filename" with its path as the value, and its name goes into `tempArray`. The only issue is the variable name. It holds an array of File objects, yet `tempName` right beside it is the actual name string, so the two are easy to confuse. `soundFiles` describes it correctly. I am keeping the composite key and the null check exactly as they are.

In SetSoundRoot the same problem shows up twice. `parent1` holds the result of `getParent()` in both click handlers, and it becomes `parentPath`. The null guard stays, so the current path is still left unchanged when there is no parent. This is a pure rename, so there is no logic to test. The existing behaviour checks still apply: same-named files in two folders keep separate map entries, and the browser stays put when the path has no parent.